Backups can quietly go wrong or leak resources. In archive mode, if the finished temporary file cannot be renamed onto the backup name, the old backup has already been moved aside, yet the operation carries on as if it succeeded and the .old copy may still be deleted. The user ends up without a backup file and is never told. Contact name lookup also crashes when the contacts query returns no cursor. File writers and an input stream are sometimes left open on error paths. A failed swap should restore the previous backup and report an error.

In the contact lookup, the code queries the resolver for the phone URI and calls moveToFirst straight on the result. The finally block then closes the cursor, and a comment there admits it assumes the query returned one. A resolver can return null when there is no provider or no permission. In that case the lookup throws a NullPointerException, first in the body and again in finally. I want a null cursor treated as a miss, so the method falls through to its existing return: "(Unknown)" when preFetch is set, otherwise the phone number itself. That means guarding both the moveToFirst call and the close.

In both backup methods the FileWriter is a local that only gets closed along the normal path. In the first method it is declared inside the try. In the archive method it is declared uninitialised at the top. Any exception thrown between opening the writer and the normal close leaves the file handle open. I will declare both as null before the try and close them in the existing finally blocks, next to the cursor close and before the wake lock release. The close is wrapped in its own try/catch so that a failing close neither masks the original exception nor skips the wake lock release. On the success path the writer has probably already been closed, and closing a closed FileWriter has no effect, so this matters only on error paths. In the archive method, the fInStream2 stream used for parsing the existing backup is never closed after its parse loop ends. I will close it right after the loop.

The archive swap is the real data-loss risk. The comment explains the plan: the current backup becomes .old, the temp file takes the backup name, and the .old copy is deleted afterwards. But the code ignores the boolean that newFile.renameTo returns, and then deletes oldFileCopy anyway. If that rename fails, the .old copy is destroyed and nothing sits at actualBackupFileName. I could fall back to copying the bytes, but that adds new failure modes. Reporting the failure honestly is simpler. When the rename returns false, I will rename oldFileCopy back to oldFile and throw a CustomException that names the target. The delete then runs only after a successful rename. The surrounding code already throws CustomException for other backup failures, and its finally block will still close the cursor and writer and release the wake lock. I will also update the comment so it describes the restore.

A few edge cases need care. If newFile does not exist, the branch is skipped as before. I still need to check how the caller reports the CustomException, so the user actually sees it rather than a generic message.

The test should run createBackup in archive mode with a target path whose folder does not exist, such as "missing/archive.xml". It should expect a CustomException, which proves the swap failure is reported and not swallowed. A null-cursor lookup returning the fallback value would be worth pinning down too, if the resolver can be stubbed.